In the goods pickers (ChooseGoodsAct, and also VenderGoodsListAct and GoodsChooseActivity), the field that tracks the selected category is named curCateIndex, but it holds the category's catId, not its row position in the list. The class comment in ChooseGoodsAct even warns that it is an id "despite the name". The same screens also track a real row position through the type adapter, so the name invites mixing the two up. I want the field named for what it actually holds, in all three screens, with no change in how category selection, paging or caching behaves.

Today each of the three activities has a private int called curCateIndex. In ChooseGoodsAct it starts at -1, meaning no category, as in a plain text or barcode search. It is assigned from getCatId() on a CategoryBean or a catelist entry, or reset to -1. It is then used in several places. setCategoryId copies it into catId, platcatid, brandid or myseriesid, depending on mCurrentSearchType. setSearchTag matches it against getCatId() to find the tag name. The paging path compares it with OFFENGOODSCATID. It is also the key into cacheMap. Every one of these uses treats the value as an id.

The trouble is that the same code also sets a real list position, through typeAdapter.setmCurrentIndex(0) or setmCurrentIndex(1), often on the line next to the assignment. That gives two "index" values side by side, and only one of them is a position. The comment on the field has to explain the mismatch, and comments elsewhere, like the one before the OFFENGOODSCATID check, keep repeating that the value is a catId. That is the kind of thing a later edit gets wrong, for example by passing the adapter position into setCatId or keying the cache by row.

One alternative is to make the field really hold the position and look up the catId from catelist when needed. I reject that. All the consumers want the id: the request fields, cacheMap, the tag lookup and the often-ordered check. Storing a position would add a catelist lookup at each of them. It would also tie the cached pages to list order rather than to the category itself. Adding more comments is the other option, and that is what the code already does, without fixing the name. So I rename the field to curCateId and leave the logic alone. Where a comment names the field, such as in setCategoryId, setSearchTag, the search-submit path and the paging branch, I update it to the new name. The ChooseGoodsAct field comment still reads correctly on the id and the -1 meaning, but its "despite the name" remark no longer applies, so its wording probably needs a look.

The same name exists in VenderGoodsListAct and GoodsChooseActivity with the same id meaning. In VenderGoodsListAct it starts at -2 and its cacheMap comment says "keyed by" it. I rename those too, so the three pickers stay consistent. The initial values stay as they are: -1 in ChooseGoodsAct and GoodsChooseActivity, -2 in VenderGoodsListAct. The -1 checks, such as curCateId < 0 in setCategoryId(curCateId < 0) and curCateId == -1 in the vendor screen's query-string choice, remain exactly the same comparisons.

Since these are private fields, the compiler should catch any reference I miss. I still want to search for the old name in strings, log tags and any saved-instance-state keys, because a text match there would not fail the build. In these files the field is also autoboxed as a Map<Integer, String> key through containsKey, remove and put. That behaviour does not change with a rename.

A test should pin down that behaviour is unchanged. Picking a category in each type tab should send that entry's catId in the matching request field, with the other three set to -1. The cache entry should be stored under the catId. When the often-ordered entry is selected, loading the next page should still go through the often-ordered query. Submitting a search with no tag should reset the selection to -1 and row 0.